When a story upload succeeds, the server-assigned story id is thrown away. The local draft is never marked uploaded, so it stays in "My recordings" and can be uploaded twice. If the user leaves the screen before the reply arrives, the success path can also crash. A successful creation should be kept and the draft cleared, even after the screen has closed.

In MyStoryFragment, the success branch of onRemoteApiFinish calls Toast.makeText(getActivity(), ...) and then res.getStoryId() without using the value. Nothing records that the draft became a real story, so the row stays in the draft table and is offered for upload again. Once the fragment is detached, getActivity() returns null, and a late success reply can probably fail at the Toast before any local state is touched. I will take the activity into a local Context and show the toast only when it is non-null. The bookkeeping must happen whether or not the screen is alive. I will call dbSpeak.uploadStorySucess(story.getId(), res.getStoryId()) and then initCacheData() so the list reloads. I need to check that initCacheData tolerates a detached fragment.

The tests should pin down two things. First, after a normal upload exactly one story is created and drafts() is empty. Second, after tapping progress, idling, and then pausing, stopping and destroying the activity, the draft still disappears once the creation answers.